The view models in the app still extend and are declared as the project's own BaseViewModel wrapper, not the standard androidx ViewModel. Screens like the PayShop reject-detail fragment should expose their shared view model as a plain androidx ViewModel. That way the wrapper can go and the code base is standardised on the lifecycle library type.

In this fragment, getSharedViewModel is declared to return BaseViewModel. It casts the value held by sharedViewModel to PayShopSharedViewModel and returns it. The return type is tied to the wrapper type, so it has to move when the base class's abstract declaration moves. The other view models are switching from BaseViewModel to androidx.lifecycle.ViewModel (KeyedStore, FilterViewModel, CalendarRangeViewModel). DetailBaseFragment presumably changes its signature at the same time, and an override that keeps the old type would no longer match. So I swap the import and change the override's return type to ViewModel. The body stays as it is: the cast to PayShopSharedViewModel still matches the class the holder was built with.

I only retarget the return type. I don't widen it to Object, and I don't add a cast helper, because callers still need a ViewModel. The sibling Review fragment and the Setting and Voucher fragments already have the same edit. I still need to check that PayShopSharedViewModel itself now extends the androidx type. If it doesn't, the cast won't compile. A compile of the module is the main check. A light test could assert that getSharedViewModel returns a PayShopSharedViewModel instance.